When a user is logged in, any page opened in the in-app WebView can ask for the account token sign through the "getaccounttokensign" URL and get it back. Only pages served from the app's own configured server should get it. If the WebView has moved to another page while the request is pending, the result should be dropped. Otherwise account credentials can reach third-party pages.

In `shouldOverrideUrlLoading`, a URL containing "getaccounttokensign" is handled whenever `ReaderApplication.getInstace().isLogins` is true. The code decodes the URL, splits it and starts an async request. In `onSuccess` it encrypts the result with `AESCrypt.encrypt(s, str)`, puts it under "sign" in a JSON object and hands it back to the page. Nothing checks which page made the request, so any site loaded in this WebView gets the same treatment. I'll gate on the page itself: take `webView.getUrl()`, parse its host with `Uri`, and compare it case-insensitively to the host of `HeaderUrlUtils.getInstance().getHeaderUrl()`. If either URL is blank or the page host is null, the answer is false.

I compare parsed hosts rather than doing a substring match on the URL string. A substring match can be satisfied by an unrelated host or by a query parameter. The comparison is exact, so subdomains of the header host do not pass, and the scheme is not compared. The request is async, so I repeat the check inside `onSuccess` in case the page has changed since. I still need to confirm whether `onSuccess` runs on the UI thread, because `getUrl()` expects that. When the check fails, the URL falls through to the later else-if branches, and I should look at what they do with it. `android.net.Uri` probably needs an import. Tests should cover four cases: a page on the header host gets the sign, a page on another host gets nothing, a blank header URL refuses, and navigating away mid-request drops the result.